The vehicle detail screen no longer builds: it still reads and assigns VehicleBuildManager's build list as a plain property, but the shared manager now exposes that list only through explicit getter and setter calls. Vehicle detail should compile again and keep resolving build names as before.

Today the view model's fetch assigns VehicleBuildManager.vehicleBuildList directly. On a NetworkApiResponse.Error it stores an empty list. On Success it stores response.data. getBuildName then searches that list for a matching id and returns the name, or an empty string. Probably the manager's list is now private behind getVehicleBuildList() and setVehicleBuildList(), so property syntax no longer resolves. The same shift from properties to explicit accessors shows up in the creation fragment and the WFH fragment. I switch the two writes to the setter and the read to the getter. I add no local cache or wrapper, because the list is meant to stay shared state that other screens read.

Behaviour must not change. An error still empties the shared list, so every id, including a null buildId, still yields "". Other readers of the manager, such as the creation flow, probably need the same switch, and that still needs checking. A test should pin down two things: after a success, getBuildName returns the matching name, and after an error it returns an empty string.